The catalog products screen and its presenter use names that hide what the code does. The cart button calls a presenter method named as if it tracked a click, but it actually updates the shopping cart. The field behind it is named for analytics. Navigation goes through a one-letter alias. The screen's handlers, presenter methods and fields should be named for what they do, so readers are not misled.

Right now the fragment works through private aliases declared at the bottom of the file. `navigator.e(screen)` simply forwards to the router's `navigateTo`. `onCatalogItemClick` forwards to `ProductsPresenter.selectCatalogItem`. `onAddToPushcartPressed` forwards to `trackCatalogItemClick`. That last method is misnamed: it executes an `IncreaseOrSwitchEvent` with the source label "catalog_category" through a launcher called `analyticsEvents`, and that launcher wraps an `UpdateShoppingCartExecutorLambda`. So a "track" method and an "analytics" field are really doing cart updates. The presenter aliases existed only to let the fragment use sensible names on top of the misleading ones.

I'll fix the names at the source. In the presenter, `trackCatalogItemClick` becomes `onAddToPushcartPressed`, `selectCatalogItem` becomes `onCatalogItemClick`, and `analyticsEvents` becomes `cartUpdates`. The fragment's existing calls then resolve straight to presenter members. Once the old names are gone, the two presenter extension shims would no longer compile, so they have to be deleted. I'll also drop `e` and call `navigateTo` directly in `showFilteredResults` and `showTitle`. I'll keep the `navigator` property, because other code in the file probably still reads it. Any other callers of the old presenter names elsewhere in the project still need a check. A test should confirm two things: the cart button still sends one `IncreaseOrSwitchEvent` with "catalog_category" for the item, and a product tap still opens its details. Filter results and the title should still navigate to the same screens.